Encrypted request parameters carry the wrong signature. The sign value is the plain joined string instead of its MD5 digest, and the encrypted path signs with the version instead of the app secret. The server needs a sign that matches the plain query path.

`encryptParams` calls `buildSignedQuery(hashMap, version)`. Inside `buildSignedQuery` that second argument is used as `appSecret` and appended to `signEntity`, so the encrypted path signs with the version string, not the secret. Separately, `sign` is set to `signEntity.toString()` and URL-encoded into the query as-is. The `sign` field therefore holds the raw concatenation, secret included, not a digest. Two callers handing different things to the same builder is likely how this slipped in.

I'll pass `appSecret` from `encryptParams` and wrap the sign with `SecurityUtils.getMD5Str`. That keeps one signing routine and avoids a separate one for the encrypted path. `DESUtils.encode` still gets `version` and `appSecret` as before. Other callers of `buildSignedQuery`, probably `buildQuery`, should get the digest too, but that needs a check.

A test should pin down three things:
- `buildSignedQuery(params, "app-secret")` equals `buildQuery(params, "app-secret", "secret-id")`.
- `encryptParams` equals `DESUtils.encode` of that signed string, with the same secret id, version and app secret.
- Ideally, the sign value is the digest and not the raw joined text.